The LP-detail click handler still builds its info dialog from `app.ui.InfoListDialog`. That dialog class now lives in the `app.dialog` package under a new name. The handler needs to point at the renamed class so the build keeps compiling and tapping "show LP detail" still opens the same dialog.

Today `ShowLpDetailClickListener.onClick` builds a title string and fetches the `R.string.i_know` label through the host fragment. It then creates an `InfoListDialog` with that title, the label, `infoItems`, null and 8, and shows it on the child fragment manager, using the dialog's `toString()` as the tag. The dialog class is being moved to `app.dialog` and renamed `InfoItemsDialog`. This file is one of its callers, so its import and constructor call must follow or it will not compile.

I'm only retargeting the reference. The constructor arguments, including the trailing null and 8 (probably a defaults mask), stay exactly the same, so behaviour shouldn't change as long as the renamed class keeps the same constructor signature. That signature still needs a look. Any other callers of the old class need the same update. A quick check should confirm that clicking still shows the dialog with the same title, button text and items.